The nearby screen has fallen out of step with the shared task-callback interface and toast helper, which other screens have already moved to. It should build again and behave as before: the background location work still runs, and the success toast still shows when clearing the location.

NearbyActivity implements TaskCallback and overrides onTaskProgress(Object... params), dispatching on params[0]. The comment warns that the "waiting_get_loation" key must match, misspelling included, the one passed to CallbackTask in updateLocation. The interface's work method now appears to be called runWork; the ContactsFragment docs refer to runWork and onResult. With @Override on the old name, this class will not compile. Dropping @Override would compile, but the method would never be called and the location work would silently stop. So I rename the override to runWork and leave the body and key untouched. Whether the completion callback in this file also needs renaming to onResult still needs a look.

The clear-location receiver calls Utils.showCenteredToast when result_code is 1. Other activities now use SeldeNiaUtils.showCenteredToast, so I switch the import and this call to match. I still need to check whether any other Utils call in the file would break once the import goes. A test should confirm two things: the nearby lookup still reaches the keyed branch, and a successful clear shows the toast, unregisters the receivers and finishes.